On an index's 成分股 tab, each stock row shows only its name and 量比. The header also names 当日涨幅 and 资金流入 columns, but those cells stay empty under every row, so the list can't be read as a table.

Each row should fill those two columns. 当日涨幅 should be signed, in percent and coloured the way the market's other lists show a rate, for example "+1.23%". 资金流入 should be a compact large number such as "5600.00万", coloured by its sign, and show "--" when there is no value.

The binding for the stock-element row keeps `mboundView0`, `tvName` and `tvQuantityRatio`. It maps the root with a count of 3, so the two text views sitting at binding indices 3 and 4 in the row are never held. In the `0x3L` block of `executeBindings`, `themePlate` is only read for `getName()` and then `tvName` is set. Nothing ever reaches the rate or the main-direction fields of `ThemePlateBean`, which is why the middle columns stay blank.

I'll raise the `mapBindings` count to 5 and keep `mboundView3` and `mboundView4`, clearing their tags like the other bound views. I'll also read `getPrice_change_rate()` and `getMain_direction()` next to the name.

I could just `setText` the raw strings, but then the rate would come out unsigned and uncoloured. I'd rather route the rate through `adapters.TextViewBindings.bindValueAndColorString`, which the bond list is moving to for a rate already in percent. That keeps sign, % suffix and colour consistent across the market screens. For 资金流入 I'll format with `app.common.StockUtils.formatLargeNumber` to get the 万 style, and colour by sign with `bindStockColorString`.

There are some edge cases. A null main direction should show "--" rather than being passed into the formatter. How `bindValueAndColorString` and `bindStockColorString` handle a null rate or null value still needs a look. The test seeds `price_change_rate` as 0.0123 and expects "+1.23%". The bean's getter probably returns it already scaled to percent, but I should confirm where that conversion happens so the value isn't scaled twice or not at all.

The test should open 中证1000's 成分股 tab with a seeded part that has rate 0.0123, main direction 56000000 and quantity ratio 1.5. It should walk up from the name to the row's RecyclerView child and assert that "+1.23%", "5600.00万" and "1.50" all appear in that same row. That pins the columns to the row, not just to somewhere on the screen. The seeded quote should be removed afterward so other tests aren't affected.